The commodity appeal screen no longer matches the hooks its base activity and paging adapter now expect. Its load-more override and its do-nothing activity hook need to line up with those hooks again, so the screen builds and appeal orders keep paging.

Today CommodityAppealActivity overrides loadMoreData in its anonymous AppealAdapter and setupViews as an empty hook, both marked @Override. The sibling screens (the balance record, withdraw record and appeal submit activities) are moving their equivalent overrides to loadData3 and loadData2. So LoadingBaseActivity and the adapter base probably declare those names now. The current methods would then fail @Override and the screen would not compile. Without the annotation, the base default would run silently and paging would stop. The names are unclear, but they have to match the base exactly, so I follow the other subclasses rather than keeping old aliases in the base.

The bodies stay as they are. The adapter still returns loader.loadData(++page, false).getD(), and the activity hook still does nothing. A test should pin down that the first load-more asks for page 2. It should also check that a load which throws still advances the page counter, so the same page is not requested again.